PersonalDataViewModel_Factory, along with the other injector classes that fill fields on an existing view model, implements an interface named czQ from app.ui. Its single method is called read. The interface's name says nothing about what it is for, and read does not tell you that the call injects fields. I want these injectors to use the standard member-injection contract that the DI framework itself defines, under its usual method name. Then a reader can see what they are, and the framework can treat them like any other injector.

Today PersonalDataViewModel_Factory holds seven providers and implements czQ. Its static create returns a czQ<PersonalDataViewModel>, and read(Object) casts the argument to PersonalDataViewModel and calls injectFields. No check happens before the cast, so a wrong instance throws ClassCastException. What it does is exactly Dagger's MembersInjector: fill fields on an object that already exists and never construct it. Nothing in the class depends on czQ being anything more than that contract, so I'm replacing it with dagger.MembersInjector and renaming read to injectMembers. The behaviour stays as it is. The cast, the injectFields call and the create body are all unchanged.

I could also rename the class so it no longer says Factory, since it does not produce instances. That would spread into whatever constructs or references it, though, so I'm keeping this to the interface and the method name. The class stays a raw MembersInjector taking Object, matching how it was declared against czQ. I'm not making it generic, which keeps the cast in injectMembers where it already is. AnttViewModelMembersInjector already uses the typed form, and that is fine.

This has to happen together across every class that implements czQ: EnderecoInjector, SelecaoConjuntoInjector, FiltroConjuntoTransportadorInjector, AnttViewModelMembersInjector, AcceptTermsViewModelInjector and others. Any caller that invokes read on a czQ reference also has to switch to injectMembers, and I still need to search for those. After that I need to check whether czQ has any remaining users before deciding what to do with it. A test should inject a PersonalDataViewModel through injectMembers and check that each field is set from its provider. A second test should check that passing some other object still throws ClassCastException.